The request task is documented as accepting a null security key, so a caller can run a registration or authentication without a key row on screen. In practice it crashes with a NullPointerException before doing any work, because its logging calls getName() on the key unconditionally. Running the task with no key should complete normally and hand back a response. This lets the task be driven on its own, for example from tests against the virtual key.

U2fRequestTask already guards its status updates with a null check on mU2fSecurityKey. In onPreExecute, setStatus only runs when the key is non-null. The verbose log lines do not get that guard. In onPreExecute, at the start and end of doInBackground, and at the start of onPostExecute, each log concatenates mU2fSecurityKey.getName() directly. With a null key, the very first log in onPreExecute throws, so the task dies before any background work starts. The log is the cause, not the request logic.

The smallest fix is to make each of those four log expressions null-tolerant, logging the name when a key exists and null otherwise. I could instead wrap each Log.v in an if, but keeping the log line and still seeing that no key was present is more useful when reading traces. I don't want to require a non-null key either, since the class deliberately allows one. I still need to check whether any other unguarded uses of mU2fSecurityKey sit in the parts of doInBackground, onProgressUpdate or onPostExecute I'm not touching here. If they exist, the same crash moves there.

The test should build the task with a U2fVirtualDeviceTransport, a null key and a register request, then execute it on the thread pool. It should wait for the callback and check that a valid registration response comes back. That pins down that the whole lifecycle runs end to end without a key row. The virtual key's APDU parsing is being tightened alongside this, so that path needs to keep working too.